The intake calculation in IntakeCalculator uses names that no longer fit what they hold. air_cond holds the "env" preference, air_conditioning holds an environment adjustment of -400, 0 or +400, and age_co is an unclear abbreviation. The names should say what each value is, in Java camelCase, so the formula is easy to check. The computed result and the stored "totalintake" value must not change.

The method reads worktime, gender, env and age from preferences. Age code 1 maps to 40, code 2 to 35, and any other code to 30. It computes timeSpent * 400, plus weight/2.2*2/3 times that age value, minus weight*3.14 when gender is not 1. It then adds -400, 0 or +400 by env code and truncates to an int before storing "totalintake". The problem is only the naming. air_cond suggests air conditioning, but the variable holds the general "env" preference. age_co hides the fact that it is a multiplier. I will rename them to env, ageFactor and envAdjustment, which matches the env field name StagingActivity already uses.

This is a rename only. I keep every constant, the default age value of 30, the switch cases and the int cast as they are, including the behaviour that parseInt throws NumberFormatException on bad input. Every use of each variable has to be renamed, or the method will not compile. The same cleanup is happening in other classes at the same time, so I won't touch them here. A test should pin the documented example: weight 150, timeSpent 1, gender 1, age 1 gives about 2218.2 before the env adjustment. It should check one total per env code, for example env 2 giving 2218.